When a media item in a room fails to download, for example because the server doesn't have it yet, the media viewer gets stuck in the failed state. The user has no way to try again short of leaving and reopening the viewer. The viewer should offer a "Retry" on a failed page. Pressing it should load the media again and show it once the server has it.

Today PagerState takes a list of CallEntry pages and a load suspend function, so each page probably runs the load once when it appears and keeps whatever Result comes back. Nothing resets a failure or starts the load again. I want each page to carry its own loaded media state. The presenter then keeps a TitledPageItem per CallEntry in a remembered map, so the loaded result survives gallery updates. Loads go through a single onEvent sink as PageLoadEvent. The retry action clears item.media and sends PageLoadEvent again. The presenter loads only when media is null and the item isn't already in the loading set, which avoids duplicate requests when someone taps Retry repeatedly. The failure stays stored as the value so the UI can show Retry. I'm folding share, open and save into the same event channel rather than keeping separate callbacks.

The UI test should make the server lack the media at first. It should open the image and wait for "Retry", then add the media and press Retry. It should then expect the media-viewer-image node, which proves that the second load really goes back to the server rather than reusing the cached failure.